A test in EffectsTest is fragile. It assumes the custom draw layer is always the last item the engine holds, so it breaks if the engine's ordering changes even though the layer is still correct. The test should find the custom draw layer wherever it sits, so it checks that layer's range and filter no matter the order.

Right now the test takes the last element of engine(), casts it to M, and asserts that its range is 0 to 1000 and that it carries the effect value 3. That only works while the custom draw layer happens to be appended last. If other media end up after it, the cast either fails or picks the wrong media, and the range and effect assertions report a failure that has nothing to do with the behaviour under test. I want the test to pick out the layer by what it is, not by where it sits, so I loop over engine() and keep the item that is an instance of CustomDrawM, which needs a new import.

If more than one CustomDrawM is present, the loop keeps the last match. That is fine while only one such layer is expected. If none is present, layer stays null and range(layer) will probably fail without a clear message. I could add an assertNotNull before the range check to make that failure clearer. The assertions themselves stay the same: range 0 to 1000 and effect 3.